The edge-lighting adapter now extends the standard RecyclerView adapter, but the text effect renderer still declares its adapter field and constructor parameter with an unclear, non-standard adapter type. As a result the new adapter cannot be handed to the renderer, and the wallpaper previews cannot draw their text effects. The renderer should accept any standard RecyclerView adapter. Its deferred colour retries should use the task type that goes with the current colour-update flow. Nothing else should change: the solid, gradient and image colouring, and the retry when a text view has not been measured yet, must behave as they do today.

Today the renderer stores its adapter as q1.i0_2. It is a Runnable that styles mainText according to the font colour mode. If mainText has not been measured, it posts a DeferredLayoutTask to mainText with a code: 0 for Solid, 1 for Gradient, 2 for Image. For Solid and Image it retries when the height or the width is below 1, and for Gradient only when the width is below 1. Otherwise it calls EdgeAdapter.layoutTextViews with the text and container sizes. EdgeAdapter has moved onto RecyclerView.Adapter<RecyclerView.ViewHolder> and now uses getItemCount, getItemViewType and the standard binding. The renderer's old parameter type no longer matches what callers hold, so construction from the adapter breaks.

I could type the field as EdgeAdapter directly. I'd rather use RecyclerView.Adapter, because WallpaperAdapter is also a RecyclerView adapter with its own visiblePositions and layout logic, and it could probably drive this renderer too. The renderer already gets an EdgeAdapter wherever it calls layoutTextViews, so only that spot needs the concrete type. I still need to check that this cast cannot be reached with a different adapter, or that it is guarded.

The retry posts switch from DeferredLayoutTask to ColorUpdateTask, with the same mode codes 0, 1 and 2 and the same conditions on width and height. That keeps the retry in line with the colour-update path the other editor classes use. I have to confirm that ColorUpdateTask takes (TextEffectRenderer, int) and dispatches each code to the same step as before. If code 1 fell through to the solid branch, the gradient would never be applied. Every caller that builds a TextEffectRenderer also needs to pass an adapter of the new type, so any leftover references to q1.i0_2 or DeferredLayoutTask elsewhere need a sweep.

A test should build the renderer with an EdgeAdapter and check three things. An unmeasured mainText in each mode posts exactly one retry with the right code. A gradient view with a width but no height still applies the shader without waiting. A measured view reaches layoutTextViews with the right height, width and container size. The retry must also keep respecting the adapter's visible-position check, so that work for a recycled row does nothing.